When a table is read by name from Oracle, a TIMESTAMP column comes back with an attribute such as " WITH TIME ZONE". The type lookup ignores that attribute, so zoned timestamps get mapped as plain TIMESTAMP. The lookup should take the attribute into account, and plain TIMESTAMP should keep resolving as before.

In TypeConfiguration.getDbType(DataItem), the TIMESTAMP special case only appends the attribute to the type name when the attribute is non-null and its length equals zero. That condition is inverted. A real attribute like " WITH TIME ZONE" is skipped and falls through to a lookup on plain "TIMESTAMP". An empty attribute takes the concatenation branch, which happens to give the same name anyway. The fix is to flip the length check to greater than zero. With that change, "TIMESTAMP" plus " WITH TIME ZONE" becomes "TIMESTAMP WITH TIME ZONE" and is looked up under that name. The leading space in the attribute is what makes the plain concatenation produce the right name.

A null attribute should still reach the ordinary lookup. The Oracle config probably already defines a "TIMESTAMP WITH TIME ZONE" entry, but I should confirm that. I'm adding a test in TypeConfigurationTest that sets the attribute to " WITH TIME ZONE" and expects that name, then sets it to "" and expects plain "TIMESTAMP".